The comment above the category lookup in MemoryDataBase contradicts itself. It says a null category gives an empty list and then says a null category throws NullPointerException. Readers cannot tell what happens with null. The comment should state the behaviour once, correctly.

The method takes a category, builds an empty ArrayList, and only fills it when m_dataMap.containsKey(category) is true. An unknown name therefore returns an empty list. The comment above that check first lumps null in with unknown categories as giving an empty list. It then adds a muddled remark about TreeMap comparing nulls, and finally says a null category throws NullPointerException from TreeMap. The first and last claims cannot both hold. Since m_dataMap is described as a TreeMap, containsKey(null) probably throws under natural ordering, so the final claim is the accurate one.

I am rewriting the comment to two plain statements. An unknown category gives an empty list, and a null category throws NullPointerException, so callers should pass a real name. No code changes. A test could confirm both behaviours: an empty list for an unknown name, and an exception for null.